Several static helpers in ScreenAdapter still carry placeholder-style local names: parameters called paramContext, locals such as localDisplay, localDisplayMetrics, d1, d2 and displayMetrics2. The same pattern shows up in file-handling code elsewhere (file1, name1). These names say nothing about what the values hold, which makes the display-metrics code harder to read and review. I want these methods to use descriptive names that match what each value is, with no change in behaviour, return values, public signatures beyond parameter names, or output text.

The helpers in this class work, but their names hide intent. getScreenWidthDp, describeDisplay, getScreenInches, getRealMetrics and describeRealDisplay all take a Context called paramContext. Inside, getRealMetrics fetches the default display into localDisplay. getScreenInches computes two inch values as d1 and d2 from a DisplayMetrics named localDisplayMetrics. describeRealDisplay keeps the display's own metrics in displayMetrics2, right next to a resources-based metrics variable. That last one matters most. describeRealDisplay holds two DisplayMetrics objects: one from context.getResources(), which adapt may overwrite, and one read straight from the Display. The comment in that method makes clear the second is the important one. Calling it displayMetrics2 hides that, and calling it realMetrics makes the contrast obvious.

The cause is only naming, so the fix is a rename with nothing structural around it. I considered going further. getScreenInches and describeRealDisplay duplicate the diagonal calculation, and describeRealDisplay partly repeats getRealMetrics. I could fold these into one helper, but that would change behaviour in small ways. getRealMetrics takes density and dpi from getMetrics and only the pixel size from getRealSize, while describeRealDisplay calls getRealMetrics on the Display for API 17 and up. Merging them could shift the xdpi and ydpi that feed the diagonal. A pure rename keeps every computed value identical, so I'm leaving the structure alone.

The names I'm using are context for every Context parameter; display and metrics in getRealMetrics; metrics, widthInches and heightInches in getScreenInches; and realMetrics in describeRealDisplay. Two things I'm deliberately not touching. The misspelled inchesHeigth in describeRealDisplay can stay, since fixing it gains little and the goal here is placeholder names. The strings built by describeDisplay and describeRealDisplay stay exactly as they are, including labels like "density =" and "size =", because anyone reading those logs expects that format. The guard that caches cachedMetrics and diagonalInches on the first call also stays, along with its reliance on configuredDiagonal.

Edge cases are mostly about not disturbing existing logic. In getRealMetrics the SDK_INT check at 17 picks getRealSize or getSize, and the overwrite of widthPixels and heightPixels must stay after getMetrics. Otherwise the pixel size would come back as the decor-excluded values. Renaming localDisplay to display inside that method doesn't clash with anything, because display is a local in describeRealDisplay and not a field. I still need to check the rest of the class for fields that a new local name could shadow, such as anything named metrics or display.

The same cleanup makes sense wherever this pattern appears. In the log-upload code, the loops that gather and delete files not matching nowData use file1 and name1. There, entry and entryName describe the listing, and staleFile describes what gets deleted. The crash dialog writes a log to a freshly created file called file1, which becomes newFile. Each of these is local-only. Java parameter names aren't part of the call contract, so callers of the public static methods need no changes. Still, I should grep for reflective or string-based references, just in case.

Since behaviour shouldn't move, tests should confirm equality rather than new features. On a Robolectric or instrumented device, getScreenInches should return the same diagonal as before for a fixed display configuration. describeRealDisplay and describeDisplay should produce byte-identical strings. getScreenWidthDp should still return the cached value on a second call even if the context changes. For the file cleanup paths, a temp directory with one file whose name contains the current date and one whose name doesn't should leave only the matching file after the routine runs.